The new-guest equity popup and several neighbouring popups and adapters declare their callbacks and drawable lookups through short, unclear types and helpers such as `l_2`, `r_2` and `e.a_2.b`. Nobody can tell what they mean without digging, and callers can't easily pass ordinary Kotlin lambdas to `setActionListener`. The popup should take its action listener as a standard Kotlin one-argument function type and load its title background with the usual AppCompat drawable lookup. Its behaviour stays the same. This makes the code readable and consistent with the other popups being cleaned up alongside it.

Right now `NewGuestEquityPopup` keeps an `actionListener` typed as `l_2<? super Integer, r_2>`, imported from `pm` and `em`. `onMainLayoutClick` invokes it with -1 and `onConfirmClick` with 1, both only when it is non-null, and `setActionListener` stores whatever is passed. The title background is set through `e.a_2.b(mContext, R.drawable.shape_16_solid_orang_gradient_top)`, guarded by a null check on `titleBackView`. What `l_2`, `r_2` and `a_2.b` are is unclear from the names. From how they are used, `l_2` is probably a single-argument function, `r_2` its unit result, and `a_2.b` a context-plus-resource drawable loader.

I'll switch the field, both click handlers' locals, and `setActionListener` to `Function1<? super Integer, Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. I'll replace the drawable call with `AppCompatResources.getDrawable`, keeping the same context and resource id. I could wrap the old names behind my own aliases instead, but that would keep the opacity. Using the standard types means Kotlin callers can pass lambdas directly. It also matches what I'm doing in `PolicyTipPopup`, `ConvenientDeviceAdapter`, `ProductIndexAdapter` and `AuctionListAdapter`. The null guards and the -1/1 codes stay untouched.

Every caller of `setActionListener` probably passes a lambda already. It still needs a look to confirm none depend on the old interface type. If `em`, `pm` or `e` end up unused after the cleanup, they can be dropped later. A test should check two things. Tapping the main layout delivers -1 and tapping confirm delivers 1. With no listener set, neither click throws. A render check that the title background still loads the gradient drawable would also help.